In the quick additions dialog, a tapped addition may not be in the sub-dish list the app loaded earlier. The dialog then fails instead of handling it. Tapping such an addition must not break the dialog. Confirming the order must still keep the additions the app does know.

In Addtion2DialogQuick, each selected sub-dish id is resolved through theGlobalParam.getSubDishBySubId. Two places use the result straight away. The group count on click compares subdish.getSubdish_group() against clickGroupId. The confirm path reads the group and then the name and price for each id in chlsSub. When a sub-dish was added after the lists were loaded, the lookup probably returns null, and both calls dereference it. I guard both places. In the count, an unknown sub-dish is treated as outside the clicked group. On confirm, it is skipped, since there is no name or price to send. I skip it rather than rebuild or reload the list, because the dialog has nothing else to go on.

The test in DishesTest enters a category and removes subdish 4, Fried onion, from app.getLsSubdish(). It opens Beef pelmeni and ticks Fried onion and then Bacon. Ticking Bacon runs the group count that includes the missing Fried onion. Pressing OK then runs the confirm path. The test checks that the cart item's dish additions come out as just "Bacon", which pins both the lack of a crash and the skipping.